The generated fragment and activity wrappers in the app, including CoverLearningFragment_, are written against a set of helper types in a placeholder package, `unnamed`, that does not match the annotation runtime library the project is supposed to build against. The wrappers need to compile and behave against the real androidannotations API, while keeping what they do today. View binding should still run after the view exists, initView should still be called, and the builder() entry point should still hand back a configured fragment with its arguments set. Until then the wrappers stay tied to helpers the project cannot properly depend on.

Right now CoverLearningFragment_ extends CoverLearningFragment and implements ViewFinder and ViewChangedListener from the `unnamed` package. It keeps its own ViewChangedNotifier. In onCreate it swaps that notifier in as the current one, calls init_, which binds this to it, calls super.onCreate, and then swaps the previous notifier back. onViewChanged takes a ViewFinder and calls initView. The nested CoverLearningFragmentBuilder extends BaseFragmentBuilder and adds nothing of its own. I'm not sure how BaseFragmentBuilder builds the concrete fragment, and that still needs a look.

The underlying need is to target the real library. I'll map each helper onto its androidannotations counterpart: ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and ViewChangedNotifier becomes OnViewChangedNotifier. The bind call becomes registerOnViewChangedListener, swap becomes replaceNotifier, and BaseFragmentBuilder becomes FragmentBuilder. The order of the swap stays the same: install our notifier, register during init_, run super.onCreate, then restore the previous one. That way registration still lands on this fragment's own notifier and not on a global one. The one gap I expect is in the builder. FragmentBuilder probably leaves build() for the subclass to supply. So I'll override build() to create CoverLearningFragment_, call setArguments with the builder's args, and return it. Returning the subclass matters, because a plain CoverLearningFragment would never run initView.

I could write a thin adapter that keeps the `unnamed` names and forwards to the library. That would leave two parallel APIs around, so I'd rather switch the imports outright. The same move applies to LearningFragment_, PinActivity_ and VocabSizeActivity_, and to other wrappers I still need to check. The activities need two further changes. Their intent builders move to ActivityIntentBuilder, and startForResult returns PostActivityStarter. PinActivity_'s support-fragment constructor should pass fragment.getActivity() instead of getLifecycleActivity(). VocabSizeActivity_ also picks up UiThreadExecutor in place of DelayedRunner, and its calls to those helpers need checking as well. Any leftover reference to `unnamed` should fail the build, which makes the sweep easy to verify.

For tests, I want to pin down that builder().build() returns an instance of CoverLearningFragment_ with the same arguments Bundle that was set on the builder. I also want to confirm that after onCreate and view creation, initView runs exactly once. And the notifier that was current before onCreate should be the current one again once onCreate returns.